The base dialog class takes its dialog theme and its show/dismiss animations from the `app.resources` holders `StyleIds` and `AnimIds`. Across the module, code still refers to several such holders and package names. The wanted outcome is that this dialog, and the rest of the module, use the project's real generated resource class, `com.ellerix.main.R`, so everything builds against one consistent resource package.

Today BaseBindingDialog passes StyleIds.DIALOG_STYLE to the Dialog constructor. dismissWithAnimation loads AnimIds.DISMISS_ANIM, and the show path loads AnimIds.SHOW_ANIM after clearAnimation and making the view visible. These are the only three resource references in the file. I want each of them to point at com.ellerix.main.R: R.style.DIALOG_STYLE, R.anim.dismiss_anim and R.anim.show_anim. Elsewhere, ConfirmDialog and the binding classes are moving off the other holder and R packages onto com.ellerix.main.R, and several Java bindings move from `viewbinding.ViewBinding` to androidx.viewbinding. So I take the same direct route here rather than keeping a forwarding layer. The class already imports androidx.viewbinding.ViewBinding, so the generic bound needs no change.

The style name stays upper-case, DIALOG_STYLE. The animations become lower-case resource names. I still need to check that the resource files really exist under these names: a style called DIALOG_STYLE, plus dismiss_anim.xml and show_anim.xml. If they don't, the build fails at compile time rather than at runtime, which is the useful guard. Once the holder classes have no users left, they can probably go. Apart from compiling, a quick check should confirm the dialog still opens with its theme and animates both when it appears and when it is dismissed.